The updates test leaves the MCU finder's global state pointing at its temporary update data after it finishes. Tests that run later in the same JVM then read the wrong database, or cached data loaded from it, so they pass or fail depending on run order. After the updates test tears down, the finder should again read the shipped installation database, with no stale cached data or open connections carried over. The test should also resolve its debug directory in a predictable way instead of relying on the environment.

The updates test spins up a stub vendor web server over a copied site folder and exercises the refresh flow. That flow probably redirects the updatable database path and loads MCU, board, example and document data into static holders. Today tearDown only clears the proxy system properties and removes the "RepositoryPath" preference. The database path, the loaded data in DbMcus, DbBoards and DbExamples, the document DB managers, and the cross-reference SQLite connection all stay as they were. Since these are singletons or statics, the next test class inherits a path into a temporary folder that JUnit may already have deleted, plus caches built from stub data.

I'll restore state in tearDown. First I set the updatable database path back to ApplicationProperties.getDataBaseInstallationPath(). Then I unload the MCU, board and example data, reset the DbMcusDocs and DbBoardsDocs managers, and reset the connection held by CrossReferenceDbSqlite's manager, so each reopens against the restored path. Restoring the path first matters if any reset eagerly reopens. I'll check that each unload or reset tolerates being called when nothing was loaded, because some test methods may never touch every database. In setUp I pin the DEBUGDIR system property to the working directory, so code that writes debug output has a defined location during the test.

To verify, a test running after this class should see the shipped MCU list, not the stub one, whatever the test order.